The SDK's shared image caches hand back untyped values, so every screen that reads a button, point or title background has to cast the result to Drawable. The casts clutter the detail screen and the wall views, and nothing stops a wrong type from reaching those caches until it fails at runtime. Lookups should return Drawables directly and be checked at compile time, with the same images shown as today.

In DetailActivity, both branches of the installed/not-installed check set the small and big button backgrounds from SdkConfig.detailImages.get with an explicit (Drawable) cast. The same pattern repeats for smallImages in the wall adapter, the score wall item and the wall handler, and for detailImages in the point selection listener. The root cause is probably that these maps are declared as raw types, so get returns Object. I could add a small helper that looks up and casts in one place, but that only hides the problem. Giving the map declarations in SdkConfig a Drawable value type fixes it at the source, and every caller can then drop its cast and, where it becomes unused, its Drawable import.

Behaviour should not change. A missing key still yields null, and null is still passed to setBackgroundDrawable as before. I need to check whatever fills these maps, including DeviceInfo.initSdk for smallImages, so that only Drawables go in, because typed maps will reject anything else at compile time. While I'm in these files I'll also fix a few unclear names: iconBitmapList becomes pictureUrls, secondLineParames becomes secondLineParams, and alternateButtonDrawable becomes openButtonDrawable. A test should confirm that the detail buttons and the point views get the same backgrounds in both install states.